Several methods across the codebase assign a computed value to a local variable only to return it on the very next line. In NetModule, the user-agent builder stores the formatted "AiMovie /%s" string in a temporary called format and then returns it. The temporaries add noise and make these methods harder to read. The request is to drop such redundant locals and return the expression directly, with behaviour staying exactly the same.

In NetModule the method first checks PatchProxy.isSupport and, if that passes, returns the result of accessDispatch. Otherwise it builds a nested String.format. The inner format joins the URL-encoded Build.BRAND, VERSION.RELEASE and PRODUCT, the screen width and height, densityDpi, the version name and code, the channel and the imei from DeviceInfo2. The outer format wraps that in "AiMovie /%s". The result goes into the local format, and the next statement returns it. Nothing reads format in between, so the variable does no work. I plan to return the String.format call directly. I will leave the arguments, their order and the UrlEncodeIfNeeded calls exactly as they are. Evaluation order and the returned value do not change, and the PatchProxy branch above it is untouched.

The same pattern appears in many other files: getRequestLoadType, the SystemPrivacyProxy getters, the router Intent builders and the anonymous ViewFactory and ListViewModel returns. I will treat them all the same way so the cleanup is consistent. Where a comment sits above the statement, I keep it. Since this is purely a refactor, a test only needs to confirm that the user-agent string for a fixed DeviceInfo2 state is identical before and after. An existing header test, if there is one, probably covers that already.